Several query function objects, including the multi-purpose one that lists goal records, still implement our old in-house unary function interface and look up result columns with the old statement-column helper. Both are being phased out in favour of Kotlin's standard one-argument function type and the shared column lookup in the UI binding utilities. These objects should be usable anywhere a plain Kotlin function is expected, with no adapters. Query results, including every goal field read by column name, must come back exactly as they do today.

MultiTaskFunction is a single function object whose `kind` field picks the behaviour. It casts `context` and `target` to different types in each branch. The class comment says that a mismatched pair fails with a ClassCastException inside `invoke`. One branch prepares a goals statement and binds it. It then resolves sixteen column indices by name through `StatementColumns.indexOf`, from "id_goal" through "configuration". After that it steps the statement and fills a new `GoalRecord` per row into an `ArrayList`. The class declares that it implements `functions.UnaryFunction`.

The need comes from the two dependencies. Code that expects Kotlin's `Function1` cannot take these objects directly while they implement our own interface, and the column lookup lives in a helper we want to drop. The same pattern appears in QueryFunction and AssetQueryFunction, so I am moving all of them together rather than leaving a mix. For this file, that means implementing `kotlin.jvm.functions.Function1` and calling `UtilsHelper.getColumnIndexOrThrow(statement, name)` for each of the sixteen columns.

The code hints at another route: keep `UnaryFunction` and wrap each instance in a lambda wherever a `Function1` is needed. I'd rather not. That puts an adapter at every call site and keeps the old interface alive. Implementing the raw `Function1` keeps the existing `invoke(Object)` returning `Object`, so the branch bodies and the `kind` dispatch stay as they are. I'm leaving it raw here rather than adding type parameters. That keeps the edit to the class declaration and imports, and the cast-per-branch design already works on `Object`.

There are edge cases to check. First, the lookups still happen after binding and before the first `step()`, and they are still by name, so column order in the result does not matter. Second, I need to confirm that `getColumnIndexOrThrow` fails the same way `StatementColumns.indexOf` did when a column is absent. Its name suggests it throws. If the old helper returned a sentinel instead, the goals branch would now fail loudly where it previously read garbage. That would be a behaviour change worth knowing about, though probably a welcome one. Third, the ClassCastException contract for a mismatched kind and argument pair is unaffected, because the casts do not change.

Other places need work as well. Every caller or field typed as `UnaryFunction` that receives these objects needs retyping, and I still need to search for remaining imports of `functions.UnaryFunction` and `sqlutil.StatementColumns` across the project. In the sibling classes, the `kind == 0` branches that split a PackedOffset or PackedSize into a `LongParts` are going away along with their `geometry` imports. I need to check that nothing still constructs those classes with kind 0 and expects that split. The goals query is also getting a standalone function type that binds its text arguments in order and reads rows the same way. Whether any caller of this branch should move to it still needs a look.

A test should run the goals branch against an in-memory connection with a goals table and check that each `GoalRecord` field carries the value from its named column. It should also reorder the selected columns and confirm that the results are identical. A separate case should drop one of the sixteen columns and assert that the lookup throws before any row is read. A compile-level check, passing a MultiTaskFunction where a `Function1` parameter is declared, pins down the interface move itself.